The platform-selection screen no longer compiles against the current theme and callback types. The accent tint is read through a nested color field that no longer exists. The recomposition lambda receives raw callbacks and modifier where wrapped forms are expected. It needs to build and render again.

In PlatformScreens, the active-state tint is read as AppColors.onAccent.primary. AppColors now appears to expose onAccent directly as the color value. UiComponents makes the same move from brand.primary to brandPrimary. So the nested access probably no longer resolves. I can read onAccent straight off the theme local. The surrounding replaceable group with key 1180812245 and the inactive branch stay as they are.

At the end of the restart group, the scope's updateBlock is a TextFieldContentLambda built from the raw onDismiss, onPlatformSelected, onOtherSelected and modifier. Other call sites now wrap their arguments. Function-like values go through fg.a_2.of or fg.l_2.of, and modifiers go through x1.r_2.of. I'll wrap these the same way and choose the wrapper that matches each callback's arity.

Still to check: the TextFieldContentLambda constructor should expect exactly these wrapped types. Other theme reads of onAccent.primary probably need the same fix. A test should confirm that recomposition through the scope still calls the right callbacks, and that the active tint equals the theme's onAccent color.